In the active devices list, a device whose first-access or last-access time is missing (null or empty) sometimes shows a date that belongs to a different device. Rows get reused while scrolling and the old date stays on screen. A missing access time should show as a blank field, so users never see another device's connection times next to a device.

In onBindViewHolder, the adapter formats getFirstTimeAccess and getLastTimeAccess with dateHelper.getDate only when the string is non-null and non-empty. Otherwise it does nothing, and the comment says so outright: the field is left as it is. The adapter is a RecyclerView.Adapter, so view holders are recycled. A holder that earlier displayed a device with real timestamps keeps its deviceFirstConnected and deviceLastCommunication text when it is rebound to a device without them. The stale date then shows up under the wrong device.

The simplest fix, in keeping with how the other fields here are always set, is to give each of the two if blocks an else branch that sets the TextView to an empty string. I could reset both fields at the top of the bind method instead, but pairing each condition with its own else keeps the logic local and readable. The comment needs updating to say that null or empty clears the field. Non-numeric strings still make Long.parseLong throw, and I am not changing that here. A test should bind a holder with timestamps, then rebind it to a device with null or empty access times and check that both fields are empty. It should also check that valid timestamps still format as "dd/MM/yyyy  HH:mm:ss".